If someone starts a new search while definitions from an earlier search are still loading, a late reply can store the old word's definition under the same row position of the new results. Tapping that row then shows the wrong definition. Each definition should stay with the search that requested it.

Right now `DefinitionCallback` reads `activity.definitions` only when the reply arrives and puts the parsed text under `index`. Whichever map the activity holds at that moment gets the entry, even if a newer search has taken over. Positions repeat from one search to the next, so a stale reply can fill in or overwrite a row of the current results. The fix is to take the map reference when the callback is built and write into that map. A late reply then only touches the old search's map, which nothing reads any more. This only works if each new search gets a fresh `HashMap` rather than clearing the existing one. I still need to check that in `MainActivity`.

I could instead compare the captured map with `activity.definitions` and return early. That would match the new `searchWords != words` check in `WordsResponseListener`. Writing into the captured map has the same effect with less code, and parse failures still store nothing. A test should start search A, then search B, then deliver A's definition reply. B's map must have no entry for that index, and the row must stay untappable until B's own reply arrives.